On the KYC screen, retaking a card photo and then backing out loses the photo already taken. Afterwards the upload sends only one side, or fails outright. When the server accepts the upload but leaves KYC incomplete, for example because the card number is missing, the form never comes back, so the rider cannot fix it and retry. That response can also crash when a scan URL is missing. Any new email the server kept is not remembered either, so later requests carry the old one. A cancelled retake should keep the earlier photo, and an incomplete upload should return the rider to an editable form.

When a side is photographed, the launch code in KYCActivity creates a fresh FileProvider uri. It writes that uri into frontImageUri or backImageUri before the camera even starts. If the rider then cancels the camera, or cancels or fails the crop, that field still points at a file with nothing useful in it. The earlier good photo is gone. In onActivityResult, the crop branch with resultCode != -1 only shows a toast on 204 and otherwise does nothing. The form then holds a broken reference for that side.

I could defer the assignment until the crop succeeds, but the crop result handler probably relies on the field already being set to know which image to display and send. The smaller fix is to remember the old value. I'll add previousImageUri, set just before the side's field is overwritten, and a restoreImageUri that writes it back for the current imageSide. The crop-failure branch calls it. The field's doc should cover a cancelled capture too. The camera launcher's cancel path needs a look so it restores the same way. restoreImageUri reads imageSide, not the launch argument, so I'm relying on imageSide still naming the side that was launched. On a first capture the previous value is null, and restoring null is the right outcome. AadharKycActivity gets the same pair so both flows behave alike.

The second problem is in the upload callback's incomplete-but-successful branch. It pulls idProofScan and idProofScan2 off body.profile and passes them to Objects.requireNonNull before logging. The comment even insists both are non-null. An incomplete KYC is exactly when one may be missing, so that branch can throw instead of logging. I'll use Objects.toString(…, "") so a missing URL is logged as an empty string, and update the comment. AadharUploadCallback has the same pattern with the original-URL fields. The same applies to its saved email on success.

Beyond logging, this branch leaves the UI as it was during the upload. Probably that means the details layout and scroll view stay hidden behind llProgress, with no way to edit. I'll set llDetails and svUserDetails visible and llProgress gone before logging the failure. The server also keeps the fields it was sent, including a changed email. If body.user.email is non-null, I'll store it under "email" in AppPrefs so later requests match the server. I'll do the same in AadharUploadCallback.

Tests should pin two behaviours. First, a rider photographs both sides, then retakes the front but cancels the camera. They retake the back, accept the camera, and cancel the crop. Uploading must still send two files in the PATCH. Second, an upload without the card number comes back incomplete. The form must be visible again, and the stored email must equal the one submitted.